Request codes across the vendor app are hard-coded integers. The attachment base activity uses 1001, 1002, 1003 and 1006. Other screens use values such as 1007, 1008, 1302, 1305, 1307, 1308 and 2000. The same number appears in different activities with no shared definition. Reading the code means relying on comments to learn what a number stands for, and a new screen could reuse a code already taken without anyone noticing. The request codes should live in one named place that every activity refers to, so their meaning is explicit and clashes are easy to spot. App behaviour must not change.

Today the attachment activity passes bare integers into startActivityForResult and requestPermissions, and checks the same integers again in its callbacks. The gallery image picker launches with 1001 and the PDF/text picker with 1002. The camera intent launches with 1003, and the camera permission request uses 1006. In onActivityResult, the branch for 1001 and 1002 resolves the content URI through FileUtils.getPath and hands the path to onReceivingDocument. The branch for 1003 reuses currentPhotoPath, because the camera writes to the EXTRA_OUTPUT file and returns no data. The comments next to those branches are the only thing that explains the numbers.

The trouble is that each number is written twice, once where the request is launched and once where the result is matched. Nothing ties the two together. Other activities have the same pattern: language selection uses 1307, dispute uses 2000, item template uses 1305, and so on. That makes collisions easy and intent hard to read.

I considered declaring private constants in each class, perhaps in a companion object. That would name the numbers but still scatter them. It would not stop two screens from picking the same value, and where one screen launches with a code that another screen's callback checks, the code has to be shared anyway. A single RequestCodes holder in the general package gives one place to read them all. I'll name the attachment codes after the bank-details flow, since that is where they are used: image selection, doc selection, image capture, and the capture permission. The values themselves must stay 1001, 1002, 1003 and 1006. Anything still launched with a literal elsewhere would otherwise stop matching. The constants need not be compile-time consts to work as `when` branch labels.

Edge cases are mostly about keeping the mapping exact. 1001 and 1002 must stay in the same combined branch. 1003 must keep its path-reuse behaviour. The permission callback must still check for exactly one grant equal to PERMISSION_GRANTED before calling openCamera. The constant used in requestPermissions has to be the same one matched in onRequestPermissionsResult, and the same pairing applies to the gallery and camera launches.

The same swap happens in the other activities. SplashActivity and NewVendorLandingActivity compare against REQUEST_CODE_GET_LANGUAGE, and InvoiceItemDetailActivity against REQUEST_CODE_DISPUTE. InvoiceActivity matches dispute and payment-proof submission together. BankDetailsActivity uses BANK_SEARCH_UPDATED_CODE, RegistrationChecklistActivity uses BANK_DETAILS_SUBMITTED_CODE, ServiceTypeGroupActivity uses REQUEST_CODE_SHOULD_REFRESH, and BaseQuotationItemActivity uses REQUEST_CODE_USE_ITEM_TEMPLATE. Each of these needs a constant holding the number it replaces. The launching sides, probably in Navigator or the calling screens, still need a look so they use the same constants rather than literals. The code comments that cite numbers like 1001 and 1002 can stay but could drift, so I'll check them.

A test should pin each constant to its previous value, so a later edit can't silently break a pairing. It should also assert that all the codes in the holder are distinct. For the attachment activity, a Robolectric-style check could feed a result with the image-selection code and confirm onReceivingDocument gets the resolved path. It could also feed the capture code and confirm onReceivingDocument receives the stored currentPhotoPath.